After the EPG guide is paused and resumed, the now-line stops tracking the current time. It freezes or stays hidden because nothing restarts its update loop. When the guide comes back into view, the indicator should keep being placed and refreshed as it was before the pause.

The now-line comes from updateTimeIndicator. It positions timeIndicator, or sets it to GONE when the current time falls outside the window. It then reposts updateTimeRunnable every 300 ms. onPause removes that callback, but onResume only calls updateSystemUi and super.onResume, so the loop never starts again. I'll call updateTimeIndicator from onResume.

Simply adding that call has a risk. If a post is already pending when onResume runs (for example on the first resume after onCreate, if the loop was started earlier), a second loop would run alongside the first. To avoid that, I'll remove any pending updateTimeRunnable before posting again, so there is only one scheduled update at a time. That seems better than tracking a "running" flag. I'll also update the doc comment to say onResume restarts the loop.

The test should call onPause and then onResume on the activity, force the line to GONE, and idle the main looper for about 400 ms. It should then assert the line is VISIBLE again. That assertion probably depends on the test's window covering the current time.